A countdown view keeps ticking after its screen is destroyed. That leaves the view and its listener alive and calling back into a screen that is gone. The countdown should stop for good when the view is destroyed with its screen.

TimeCountdownView starts a repeating tick when setTime is given a start and end time. It delivers each tick through the listener's onNext. The subscription is held in a disposable field, but nothing releases it when the screen goes away. The tick source keeps a reference to the view, and the view keeps the listener, so both stay reachable and keep firing. My fix is to override onDestroy, call super.onDestroy() first so the base class cleanup still runs, and then dispose the disposable if it is not null. The null check matters because a view whose time was never set has no subscription. Tying this to the existing onDestroy lifecycle hook seems better than relying on callers to stop the timer themselves.

The test builds the view on a holder screen, attaches a listener that counts ticks, and calls setTime. It waits until at least one tick arrives, then calls onDestroy. It then asserts that no further tick arrives within a 1,500 ms wait. That shows destruction actually stops the stream, not just that it started.